The class comment on RecentMenuView lists only split screen, small window and app info, but the menu also offers lock and pin. The comment should name every action the menu offers. The view's single-line visibility wrapper, isShowing, is redundant and should go, with callers checking the view's visibility directly.

RecentMenuView's javadoc names split screen, small window and app info as the menu's actions. The view also holds mLockItem, and the menu supports pinning, so the comment understates what the menu offers. I'll rewrite it as lock, split screen, small window, pin, app info. isShowing() only returns whether getVisibility() equals View.VISIBLE. The show path sets VISIBLE directly and dismiss() handles hiding, so the wrapper adds no logic beyond what View already provides.

Removing isShowing() means every caller has to change. RecentsMenuTest uses it twice. I'll replace those calls with assertEquals against View.VISIBLE after the long click and View.GONE after the item click. This is stricter than before, because the test now requires that dismiss() hides the menu with GONE rather than INVISIBLE. Other callers probably exist and still need a look. While editing that test, I'll also build its tasks with SplitScreenLaunchTest.task instead of RecentsCommandTest.task.